Login never yields a user. The login reply carries the user's details under a "result" object, and the email in it is keyed "email". The parser still looks for "user_details" and "email_address". Lookup fails, the exception is only printed, and no UserDetailModel is built. Signing in should produce the user model again so the app can store and show the user's profile.

UserLoginRequestResponse's onResponse calls response.getJSONObject("user_details"). It then reads 25 keys with getString and passes them, in table-column order, to one UserDetailModel constructor. Any missing key throws. The catch only prints, so userList stays empty. The login reply now nests the user under "result", which is the same wrapper JobDetailsRequestResponse already reads. It also names the mail field "email", not "email_address", so both lookups fail. I could switch to optString with defaults so that a missing field no longer aborts the whole parse. But that would hide real mismatches like this one behind empty strings, and the comment in onResponse says all 25 keys must be present. So I keep the strict getString calls and fix the two names. The class doc comment has to say "result" as well.

The argument order stays exactly as it is, since the DBHelper column order and the constructor depend on it. Related work in DBHelper puts training_experience into the ContentValues and reads column 18 from the cursor in place of a hardcoded "jordan". A user round-tripped through the database should therefore keep every field. A test should feed a sample reply with a "result" object containing "email" and check that one model comes out with the email set. It should also check that a reply missing a key still yields no model.